Comments in the Library class contain spelling mistakes: "seperated" above FileReadLine, "Preceeding" in its line-reading loop, and "differet" in TouchRead. They make the code look careless and harder to search. The comments should be spelled correctly, and behaviour must not change.

While reading Library I noticed three misspelled words, all in comments. The header comment for FileReadLine says "seperated". The explanatory comment just above that function's read loop, which lists the stop characters, says "Preceeding carriage return". The comment at the top of TouchRead says "differet arguments". None of these touches executable code. The read loop over bufferIndex and byteCount and the stack pops for locYAddress and locXAddress all stay as they are, so there is nothing to test beyond confirming the file still compiles. I fix only the spelling and leave each comment's wording and layout alone.

This belongs to a wider typo sweep. I am also correcting comments in the CAN, Code, CodeScriptMethod and Bluetooth classes, for example "inititialization", "FLOTING", "CodeScriptParamter" and "discorvered". Identifiers, string constants and method names stay unchanged, so callers and any script-facing names are unaffected.